The year, month and week sleep chart fragments each define an inner marker class named _MarkerView. The leading underscore breaks normal Java class naming and says nothing about what the class is for. Give these marker classes a clear, conventional name so the chart code is easier to read and maintain.

In SleepYearChartsFragment, the chart setup builds a _MarkerView from R.layout.fragment_sleep_marker_view. It passes the chart to setChartView and then calls mChart.setMarker. The inner class extends MarkerView and looks up tvContent in its constructor. SleepWeekChartsFragment and SleepMonthChartsFragment each declare their own public inner _MarkerView in the same shape. The only problem is the name. An underscore prefix is not a standard Java class name, and it hides the class's role. I will rename it SleepMarkerView, which says it is the sleep chart's marker.

The three classes are separate inner classes, so sharing one name across the fragments causes no clash. The layout and behavior stay the same. I could pull them into a single shared class, but that is a bigger refactor than I want here. For the same reason I will rename the class in all three fragments together, so they stay consistent. Each file needs three edits: the declaration, the constructor and the instantiation. Since nothing in behavior changes, I only need a successful build and a check that the marker still shows on each chart. I should also search the project for any other reference to _MarkerView.